When one Service instance runs two requests back to back, each with its own listener and a different path, the first request's response goes to the second caller's listener. That listener then receives both replies and the first caller never hears back. Each caller should get the reply to its own request, even when the instance is reused before the earlier call finishes. The home screen reuses services this way, so data ends up in the wrong place.

Right now every execute variant saves the listener, body and URL into fields such as mListener, and the Volley callbacks inside executeRequest read mListener only when the response arrives. The cancelPendingRequests call cancels only earlier requests with the same relativeUrl tag. A second execute with a different path therefore leaves the first request running and replaces mListener. When the first response comes back, it goes to the newer listener. The comment above the callbacks already describes this. mHeaderParams has the same problem: a call without headers can keep headers left over from an earlier call.

My fix is to copy mListener and mHeaderParams into final locals at the top of executeRequest and have the success and error lambdas use those copies, as well as the headers override. I'll also reset mHeaderParams to null in each execute variant that takes no headers. Making a new Service for every call would also work, but callers clearly reuse instances. The cancel behaviour for the same tag stays as it is. executeJsonArrayRequest probably needs the same capture, and I should check it. The comment needs rewriting too. A test should use one Service to fire the stationlist and infofeed requests back to back and check that each listener receives its own body.